The fifth bottom navigation tab in the user interface activity opens the FragmentMiddleMostRight screen even when nobody is signed in. That screen should only be reachable by logged-in users. A guest who taps the tab should be sent to the sign-in screen instead.

Right now bottomNavFive hides the toolbar, builds FragmentMiddleMostRight lazily if it is null, and shows it. It never checks whether a user is logged in. So a guest gets a screen that probably relies on user data that does not exist yet. The activity already switches screens by name through changeActiveFragment, and "signIn" is one of those names. So the simplest fix is a guard at the top of bottomNavFive: when the user is not logged in, switch to sign-in and return before the fragment is ever built. I want that check kept in a shared Helper.isLoggedIn(activity, context) rather than written inline. That way the other tabs can use the same test later, and it reads the stored session in a single place.

The toolbar is still hidden before the check, which probably suits the sign-in screen, but I should confirm that. Returning early also means middleMostRight stays null for guests. After they sign in, the next tap builds it as usual. I still need to check what the bottom nav's selected item shows after this redirect. A test should cover both cases: tapping the tab while logged out lands on sign-in, and tapping it while logged in shows the fragment.